The media state receiver for Bluetooth headsets never fires. The register() method logs "Register BT media receiver" but never actually subscribes to anything. As a result, changes in SCO audio state go unnoticed, and the app can't react when headset audio connects or drops.

Right now register() in BluetoothUtils8 logs that it is registering the BT media receiver, but the try block does nothing else. So mediaStateReceiver, a BroadcastReceiver field, never receives broadcasts. The fix is to register it with the context for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, which is the broadcast that reports SCO link state changes. That means importing IntentFilter. The registration stays inside the existing try/catch, so a failure is still logged as a warning instead of crashing.

I pick the SCO audio state action, not ACL connect/disconnect broadcasts, because the receiver is about media audio state, not device pairing. A few things still need a look. The matching unregister path has to call unregisterReceiver, probably guarded, because unregistering something that was never registered throws. Calling register() twice would register the receiver twice. The receiver's onReceive also needs to read the state extra correctly. A test should check that after register(), sending the SCO state-changed broadcast reaches the receiver.